Two comments in the category adapter say "d()" when they mean the holder's adapter position, but no call named d() appears next to them. A reader comparing comment to code cannot tell what value decides the fixed icons or the highlighted card. The comments should name the call the code actually makes.

The bind code shows fixed remote icons when holder.getAdapterPosition() is 0 or 1, and otherwise uses the category image. The highlight code compares getAdapterPosition() with the int stored under CATEGORY_POS_KEY in PREFS_FILE. When nothing is saved, that int defaults to 0. Both comments describe this logic correctly except for naming "d()", a call that appears nowhere near them. That unclear name is the whole problem. I replace it with getAdapterPosition() and leave the wording and the behaviour as they are. I could drop the method name and just say "position", but naming the exact call keeps the comment easy to match against the conditions.

The same stale naming shows up in sibling listeners. ClickHandler's comments also say d(), PlayButtonListener's mean playAnimation(), and a few use names like J0, c1, l_2 and y1_2. I fix those alongside this file so the comments agree everywhere. Only comments change, so behaviour stays identical and there is nothing for a test to pin down. A build check that everything still compiles is enough.